In the tag-people screen, checkboxes do not show who is already tagged. When the search filter changes or rows are recycled, a ticked user can appear unticked and an unticked one ticked. Ticking an already-selected user also silently drops them. On top of that, selections carry over from one post to the next, so a new post starts out tagging people chosen earlier. Each row's box should reflect the real selection, ticking should only ever add, and every new post should start with nobody tagged.

In onBindViewHolder, TagPostAdapter attaches a fresh OnCheckedChangeListener on every bind, but it never sets the checked state from the selection. A recycled or refiltered row keeps whatever tick it last had. The checked branch also treats an id that is already in myTagList as a toggle and removes it. The name list works the same way. So a row that shows unticked for someone already selected, once ticked, removes them instead of adding them. Both lists are static, and nothing clears them between posts.

For the binding, I first detach the old listener by setting it to null. Then I set the box from myTagList.contains(user_id), and only after that attach the new listener. If I set the checked state while the old listener is still attached, the bind would fire it and count as a tick. Once the box shows the truth, the checked branch only needs to add the id or name when it is missing and fire onTagPersonClick. The remove-on-recheck path goes away. Names are still matched by value, so two users with the same full name share one entry.

For the reset, CreatePostFragment's getExtras clears myTagList and myTagListName when a post starts, and I update the field comment to say so. The test should tick one user under a filter and clear the filter. It then checks that only that row is ticked and that Done produces just that id. After the post, a second post that ticks a different user should tag that user alone.